The helpers in MainScreenTest for opening MainActivity, clicking drawer entries, reading the content fragment and reading view text, plus the all-modules-on flag string, are package-private. Tests in other packages can't reuse them and would have to copy them. Make them available to test classes outside this package.

MainScreenTest holds several small utilities. ALL is a 17-character flag string with every module on. openMain builds MainActivity through Robolectric. clickDrawer finds a drawer entry by its title resource in the ExpandableListView and throws an AssertionError when no entry matches. content returns the fragment in R.id.id_content, and text reads a TextView's string. All of these have default visibility, so only tests in the same package can call them. Screen tests placed in other packages would end up copying the drawer-walking logic, and those copies could drift apart.

The least disruptive fix is to make these members public where they already live. Moving them into a new shared helper class would also work, but it would mean renaming call sites, and nothing forces that now. The methods read application and activity state, and openMain also builds an activity through Robolectric. The private title-collecting helper between them can probably stay as it is, though I still need to check whether clickDrawer depends on it in a way that matters to outside callers. No test needs to change. The existing tests here should keep passing, and that confirms the behaviour is the same.